The settings save and load code in OptionsState names a local string variable JsonString, with a capital letter. That clashes with the lowerCamelCase convention used for locals elsewhere. It reads like a type name and makes the code harder to scan. Locals should follow the project's naming convention while behaviour stays exactly the same.

In the settings save method, a local called JsonString builds the JSON text piece by piece. It is printed to the console and then passed to fileHandle.writeString with append set to false. The load method also uses a local named JsonString to hold the text read from the local settingsFile.json before JsonReader parses it. The capital first letter makes it look like a class. Other parts of the codebase are getting a similar cleanup of unclear local and field names, such as birds and num in GameState and dps in Mob.

I'm only renaming the variable to jsonString in both methods. I considered building the string differently, for example with a StringBuilder or libGDX's Json writer, but that would change behaviour and widen the scope. The output has to stay byte-for-byte identical, including the missing space after "sounds":, so existing settings files still parse. Both variables are method-local, so nothing else refers to them. A round-trip check would confirm it: save with music muted and sounds on, then reload and confirm both flags come back unchanged.